In WebApiJobsTest, every screen a test starts (My cams, My views, More, the device screens, Partners, and screens reached through started intents) is built and set up but never finished. Any timer or repeating work such a screen schedules keeps running after the test ends, so it can fire into the next test or into a server that has already been stopped. That can make results flaky. Each screen a test opens should be taken through its normal shutdown when the test finishes. While in this class, tidy a few leftover unused imports and roundabout helper bodies.

Right now every test builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. The generic open(Intent) helper works the same way: it resolves the class from the intent's component name, sets the activity up and returns it. tearDown only stops web and app. Any timer a screen starts in onCreate or onResume, for example a refresh in MycamActivity or a status poll on a device screen, probably keeps its callbacks queued. Those callbacks can then run after the WebApiServer and AppServer are gone, or during a later test that shares the main looper.

The fix is to keep every controller a test creates and drive each one through pause, stop and destroy in tearDown, before the servers stop. That order matters. The screens' shutdown code may still talk to the servers, and while they are still up, any request fired during shutdown gets an answer instead of a refused connection. I'll keep a list field of ActivityController<?> on the test instance. JUnit builds a fresh instance for every test, so the list starts empty each time without my clearing it. Destroying through the controller is better than calling finish() on the activity. finish() in Robolectric doesn't run the lifecycle callbacks where timers are normally cancelled, while the controller calls onPause, onStop and onDestroy for real.

To do this, opening has to go through one place that records the controller. I'll add open(Class<T>, Intent), which builds with the given intent, calls setup, stores the controller and returns the activity. The existing open(Intent) stays, but it now hands the resolved class to the new overload. So it can't be static any more, because it touches the instance list. Every direct buildActivity call in the tests changes to open(X.class, null): myCams(), the SmartSwitchActivity check, MyviewActivity, both MoreActivity tests, the password-mismatch MycamActivity and both PartnersActivity openings. Passing null as the intent matches what buildActivity(Class) did before, so those screens see the same launch they always have.

There are edge cases. Some tests click back on a screen, like the lamp's navbar back button, which probably calls finish(). Driving such an activity through pause, stop and destroy afterwards should still be fine under Robolectric. The controller tracks the activity's state itself, and these calls just run the callbacks. If a screen's onDestroy did throw, tearDown would fail before reaching web.stop(). I'll accept that, because a failing shutdown is worth seeing rather than hiding. The Partners test opens a screen against a temporary pages server that it stops in its own finally block. That screen gets destroyed later in tearDown, after pages is already down, which should be harmless for a WebView screen.

While I'm here, I'll remove dead weight. The Dialog import is no longer used once press casts straight to AlertDialog, and the ImageView import is not used at all. alert() can return the message in one expression, and the fully qualified java.util.Arrays.asList becomes a plain import. None of this changes what the assertions check.

No new test is needed. What the current tests should show is that they still pass one at a time and in any order, with no callbacks from an earlier test's screens running into a later one. The real check is running the whole class more than once and seeing the same results each time, with no stray requests against stopped servers.